MapStatementsFlow cannot be passed where LatestPageSuspend expects its flow block. That code wants a suspend function taking a FlowCollector of statement lists, and it builds the block with a trailing continuation argument. The flow should plug in directly and keep emitting the mapped statements unchanged.

Today MapStatementsFlow is a plain class with a suspend operator invoke that takes a FlowCollector<List<StatementModel>>. It is callable like a function, but it is not a function type, so it cannot go where a suspend (FlowCollector<List<StatementModel>>) -> Unit is required. LatestPageSuspend also constructs the block with a Continuation as its last argument, and there is no constructor of that shape. I make the class implement that suspend function type and mark invoke as override. I add a secondary constructor taking repository, templateId and a nullable Continuation<*>. It drops the continuation and delegates to the primary constructor, because nothing in the body needs it.

FetchListFlow gets the same treatment for FlowFactory.item, so both flows follow one pattern. The body of invoke stays as it is: fetch through repository.c with FetchByIdJob, then map in input order, with an empty result giving an empty list. A test should build the class through the continuation-taking constructor with a null continuation, use it as the function type, and check that an empty repository result emits an empty list.